The leave-application screen's listeners call the leave-detail fragment through a patchwork of helper names. The same action goes by different names in different listeners: clearing the chosen details, opening an option list, opening the start or end time picker. Some of these calls probably do not match what the fragment provides. In the time-option listener, re-choosing an option must still clear the earlier selection. The follow-up choice for 喪假, 節育假, 小產假 and 產假(多胞胎生育) must still appear. Behaviour should stay the same, with one entry point per action.

When the user picks an option and earlier choices exist (the schedule date or leave type no longer show the 请点击进行获取 placeholder), TimeOptionListener asks the fragment to wipe the selected details. It calls clearLeaveDetails for that. It then resets leaveTypeView in one branch, sets balanceOkFlag and morningFlag to "0" and refreshes the save button. For the four leave types that need a second choice, it calls fragment.showOptionDialog with dialog type "3", a list of items and the keys S, J, X or D. Elsewhere, the same item dialog is reached through showItemPicker or showOptionDialog. The time picker is reached through showJianDialog or setLeaveState, and the date picker through prepareLeaveHoliday followed by leaveHoliday. Those scattered names are the problem: one operation has several spellings, and I doubt they all exist on the fragment.

I am moving every caller onto the static helpers on ApplyLeaveDetailFragment that take the fragment as their first argument. Here that means the full-day reset helper and the single items-dialog helper. I am not adding instance wrappers under the old names. That would keep the duplicate vocabulary alive, and the other listeners (work class, end time, shift, fetch, date pickers, time-picked, real-day and long-leave callbacks) are switching to the same static helpers at the same time.

The arguments must stay exactly as they are. The "3" type and the S/J/X/D keys feed the "3" branch that handles the second answer. leaveTypeCodes, applyTypeNames and leaveTypeNames become arrays, while fetusCountNames is already one. The reset must still run before leaveTypeView is set back to the placeholder and before both flags drop to "0". Otherwise a later reset could clobber those values. A test should check three things. With a prior selection, choosing again clears the fields, sets both flags to "0" and disables saving. With both placeholders still showing, nothing is cleared. Each of the four leave types opens the follow-up dialog with its own key and item list.